The network-job tests, including OfficialJobsTest, each create their own JobServer instance from the jobs.tc package and start and stop it themselves. We want every such test to use one shared test server that lives with the app's start-up code under gochat.thai.app.start. Tests should open and close it and talk to it through one common set of calls. That way the repository tests all reach the same server the app is wired to, rather than each keeping a private copy.

Right now OfficialJobsTest keeps a `web = JobServer()` field in its companion object and calls start() and stop() on it around the class. It uses the instance for answer, take and fields. It also calls a static-style `JobServer.final(...)` to get the finished Resource from sendRequest. The other job tests (phone, contact, profile) follow the same pattern, so this file is one of several that move together. The new JobServer in gochat.thai.app.start is probably a singleton object, so it makes no sense to keep a per-test instance. I call JobServer.open() and close() in the @BeforeClass and @AfterClass hooks and route every call through the object. The new names are answerData, result, take and fields. Keeping a thin wrapper instance would only hide that the server is shared.

What the test checks stays the same. sendRequest("oa1", "SEARCH") must hit /app/v1/official/request with fields id and addedFrom. A 500 reply whose body is "null" must end as ResourceStatus.FAILED and not crash. Because the server is shared, take() must return only this test's request. That probably depends on open() clearing anything queued, which I still need to confirm.